The retry-when settings class for fault-tolerance strategies does not compile. It names the nested `ObjectCreator` helper of `ConfigMappingContext` and the `RetryWhenConfig` interface it implements by their `$`-joined binary names, and the Java compiler cannot resolve nested types written that way in source. The same problem affects the sibling settings classes for fallback, retry and apply-guard. These classes need to build again. Reading `enabled`, `exception` and `result` should keep working exactly as it does now, with failures still reported per field rather than thrown.

The constructor of `SmallRyeFaultToleranceConfig$StrategiesConfig$RetryWhenConfig$$CMImpl` reads three optional properties through `ConfigMappingContext$ObjectCreator.optionalValue`: `enabled` as a Boolean, and `exception` and `result` each as a single `Class`. Each read sits in its own try block that passes any RuntimeException to `mc.problem`. The logic is fine. The references are the problem. There is an import of `io.smallrye.config.ConfigMappingContext$ObjectCreator`, and the `implements` clause names `SmallRyeFaultToleranceConfig$StrategiesConfig$RetryWhenConfig`. Both are nested types, and in source they have to be written with dots. The compiler treats a `$` spelling as a lookup for a top-level type of that exact name, which does not exist.

My fix is to write the helper as `ConfigMappingContext.ObjectCreator` at each call site and to implement `SmallRyeFaultToleranceConfig.StrategiesConfig.RetryWhenConfig`. I could instead import the nested type directly, but qualifying through the outer class keeps every call site self-explanatory. With that approach, the second import becomes a repeat of `ConfigMappingContext`. A duplicate single-type import is legal and harmless, so I leave it rather than reshuffle the import block. The class's own name and its constructor keep their `$` characters. Those are ordinary identifier characters, and the two names must still match each other.

The arguments to each call stay the same: the `true` flag, the property names, the target types and the trailing `null`. The same rewrite applies to the fallback, retry and apply-guard classes, including the `value` and `optionalStringValue` calls in them. Other classes in this package probably need the same treatment, and I will check. A test should confirm that the classes compile. It should also confirm that set values land in the optionals, that absent keys give an empty Optional, and that an unresolvable class name for `exception` is recorded as a problem while `result` is still read.